The custom crop transformation is written against short, unclear names: a base class h_2 from package t7, overrides called c and a, a pool type n7.d_2 with a method d, and a charset k7.f_2.a. Nobody can tell from reading it that this is a Glide bitmap transformation, and it is hard to check against Glide's documented contract. It should be expressed with Glide's public API names. The cropping, the cache key bytes and the equality behaviour must stay exactly as they are.

Today CustomCropTransformation extends h_2 and overrides c(pool, toTransform, outWidth, outHeight), which delegates to cropBitmap with focusX and focusY. It overrides a(messageDigest), which writes ID_BYTES. cropBitmap builds a matrix, rounds the offsets to whole pixels, and takes a width×height ARGB_8888 bitmap from pool.d before drawing. The behaviour is fine. The problem is that none of these names says what it is. Judging by the signatures, they are probably Glide's BitmapTransformation, BitmapPool, transform, updateDiskCacheKey, BitmapPool.get and Key.CHARSET.

I will switch to those names. I import BitmapTransformation under the alias h_2 so the class header `: h_2()` stays untouched, and I spell BitmapPool and Key.CHARSET out fully where they are used. I could rename h_2 everywhere, but the alias keeps the edit small. It also matches how the sibling files are being handled. AspectRatioCropTransformation gets the same override renames, and the image-loading extensions move to with/load/apply/into and onResourceReady/onLoadFailed. Other users of the old names still need a look.

The risks are the cache key and identity. The ID string, equals and the constant hashCode 396691189 stay the same. The charset changes reference, though, and it must encode identically, or cached entries will be keyed differently. A test should pin down the digest bytes written by updateDiskCacheKey. It should also check that transform returns a bitmap of exactly outWidth×outHeight in ARGB_8888. Finally, two instances should compare equal and hash alike.